The ad code refers to the Facebook native ad class by the opaque name `com.facebook.ads.k`. That name says nothing about what it is. Every place that builds, checks or loads a Facebook native ad should refer to it by a readable name, so the code can be understood and kept up.

Right now AdChain imports `com.facebook.ads.k`, builds one with `new k(context, id)` and sets an AdListener on it. Later it checks `request instanceof k` and casts to call `loadAd()`. The name `k` tells a reader nothing, and the same unclear type turns up in the detail activities and MainGridAdapter. I'll use `com.facebook.ads.NativeAd` instead. Its behavior stays the same: construction, `setAdListener`, `loadAd` and `isAdLoaded` are called the same way. In AdChain I'll drop the import and write the class fully qualified. That matters because the file already imports `com.google.android.gms.ads.formats.NativeAd`, so a short `NativeAd` would clash.

Every other `instanceof` and cast on `k` has to move too: the Effect*DetailActivity classes, MainGridAdapter and its doc comment. Helper signatures such as `loadAd` and `inflateAd` probably need to move as well, and I still need to check those. If any site is left on the old name, the dispatch in `updateItemAd` would silently stop matching the Facebook ads. A test should confirm that a loaded Facebook native ad still reaches the Facebook branch and that `loadAd()` is called on it.